The logging facade's public methods (verbose, warn, debug, info, error, and the throwable variants) take parameters named `string` and `string2`. The no-op sink inside the same class uses names like `str`, `j`, `j2`, `i` and `th`. Anyone calling these methods or reading the file has to guess which argument is the tag and which is the message. The same goes for what the two longs in `getLogFiles` mean and what the int in `setColorLevel` is. I want the parameters to carry meaningful names so the API documents itself in IDE hints and reviews. The logging behavior must not change.

Every level method in DiagLog has the same shape. It reads the volatile `sink` once into a local, checks for null, and forwards to `LogSink.log` with a fixed level number: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. The first argument goes into the tag slot and the second into the message slot, optionally followed by a throwable. Because the parameters are named `string` and `string2`, that ordering is only recoverable by reading the body or the sink interface. The nested no-op sink has the same problem with `str`, `str2`, `th`, `j`, `j2` and `i`.

The fix is a rename and nothing more. In the public methods I'll use `tag` and `msg`, matching their position in the `log(tag, level, msg, throwable)` call. In the no-op sink, `log` and `printDiagnoseLog` become `tag`, `msg` and `throwable`. `getLogFiles` gets `startTime` and `endTime`, and `setColorLevel` gets `level`, which matches the `level` name already used where the class forwards to `sink.setColorLevel`. I'm keeping `throwable` as it is in the public throwable variants, since it is already clear. The time-range reading of the two longs is my inference from the method name and their order. It is probably right, but I should confirm it against the LogSink declaration or another implementation before settling on it. I'm not touching the single-read-into-a-local pattern, the level numbers, or the comment explaining the local read, because this is purely about readability.

Java parameter names are not part of the method signature, so callers compile unchanged and overriding in the nested sink still works. The one place worth checking is anything that depends on parameter names: reflection with `-parameters`, or generated docs. I'd grep for that, though I don't expect any. It would also be good to look at the LogSink interface itself and align its parameter names, so implementations and the interface read the same. That file may already use these names or may need the same treatment.

No behavior changes, so no new test logic is needed. An existing or simple test should still confirm the essentials. Each level method should reach the sink with the first argument as the tag, the second as the message, and the right level number, with the throwable passed through for `warnThrowable` and `debugThrowable`. That guards against accidentally swapping arguments during the rename.